The RectangleView constructor's creation-arguments parameter is named rectId, but it actually carries a map holding "number" and "app_id". The name makes readers expect a plain identifier. It should be renamed to reflect what it holds, so the code reads honestly, with no change in behaviour.

Right now RectangleView receives its creation payload as rectId: Any?. In the init logic it is cast with as? HashMap<*, *>. From that map it reads "number" as an Int, falling back to -1, and "app_id" as a String, falling back to "". It then passes the whole value on to applyParams. So the parameter is never an id. It is the full argument map, and the name misleads anyone reading the cast or the applyParams call.

I'll rename it to args and update its two uses: the cast and the applyParams call. Behaviour stays exactly the same. That includes the fallbacks, where a missing map leaves rectangleNumber at -1 and appId blank. The parameter is positional in the inner class's constructor, so callers should be unaffected. It's probably worth checking that nothing passes it by name. No new test is needed beyond the existing ones still passing.